When an old phone shares its backup, the QR code carries only the sender's IP address and port. Any device that connects to that port during the wait receives the full backup file, whether or not it scanned the code. The backup should go only to the phone that actually scanned the QR code shown on screen. A fresh code should be made each time a transfer starts, so a code from an earlier session cannot be reused. Connections that cannot show the current code should end the transfer as failed rather than receive the file.

Today the sending side of DataSyncActivity builds the connection string as nfcbackup://<ip>:OTG_TRANSFER_PORT and then calls Backup.startSenderServer. That server accepts the first socket and starts streaming the size header and the file. The receiving side splits the scanned string on ":" into an IP and a port and calls Backup.connectToRemoteServer. Nothing ties the connecting device to the QR code. Knowing the IP and port is enough.

I want a one-time secret that exists only on the sender's screen. So I generate a UUID each time a transfer starts and append it as a third colon-separated segment. A UUID uses hyphens and no colons, so the existing split on ":" still works, and the receiver reads parts[2] as the token. The token is passed to startSenderServer and connectToRemoteServer. On the wire, the receiver writes it with writeUTF before it reads the size header. StartSenderServerLambda reads it with readUTF, compares it using MessageDigest.isEqual, and on a mismatch reports onResult(false) without sending anything.

I'm keeping the token in the QR payload instead of adding a separate pairing step. The QR code is already the channel that only the intended phone sees.

The JSON handshake path, runSenderServer and connectToSenderDirect, also takes the token and checks it the same way, so its callers need a look too. A scanned code with only two segments would now fail at parts[2]. I also still need to check where the nfcbackup:// prefix is removed before connStr is split.

Tests should cover three things:
- A matching token gets the file.
- A wrong or empty token gets onFinished(false) with no bytes sent.
- A payload with a hyphenated UUID parses into the correct IP, port and token.